The user activity screen is out of step with the shared list adapter and the request caching code. The base adapter's method for handing a page of data to the list has a new name, and the cache call should take the request's own key. The screen needs to build again and keep its current behaviour: the first page is cached, a refresh replaces the list or extends it, and the adapter reports empty only until its first data arrives.

The paged request in this activity calls setCacheData(page == 1, cacheKey, page), so caching applies only to page 1, under whatever cacheKey refers to. The adapter subclass overrides setDataList, clears emptyFlag and calls super.setDataList. notifyDataChanged passes the page through as setDataList((List) data, isRefresh). Because the base method now has another name, the final override no longer matches anything, and the super call fails. I will rename the override, its super call and the call in notifyDataChanged to setData, and keep the method final. I will pass key to setCacheData, which is probably the identifier the surrounding request code uses now. The stale comments still say setDataList, and I should update them too.

I am keeping the same shape rather than adding a wrapper under the old name. That way the subclass stays a thin pass-through and emptyFlag is still cleared on every call. This includes an empty list, so isEmpty stays false after any delivery. Other subclasses of the same adapter probably need the same rename, and I still need to check them. A test should show three things: page 1 is cached under the request's key while later pages are not, isRefresh picks replace over append, and isEmpty turns false after the first delivery, even when that delivery is empty.